The lesson intro screen is named "ValteVel" throughout the code: the args class, the binding, the navigation action, and the lesson-to-args mapper. That name says nothing about what the screen is. Rename it so it clearly reads as the lesson intro and is easier to find and maintain.

Today `Lesson.toValteVelArgs()` builds a `ValteVelArgs` from the lesson. It passes `type`, `targetLanguage`, `hasVideo` and `isChatbotExpressionLearner`. For content, it passes `lessonContent` only when the lesson is an `ExerciseLesson`; chatbot lessons pass null. The doc comment already calls this screen "the intro", so the odd name is the only thing out of step. I'll rename the mapper to `toLessonIntroArgs` and its return type to match. The body stays as it is, so the args it builds are exactly the same. A typealias or a deprecated wrapper would leave both names around, and every caller is in-project, so a clean rename is better.

The rename has to move together with the args data class, the binding classes and `setArgs`, `toIntroEvent`, the navigation action, and the `NavigateToValteVel` dispatch in `SubscribeActionsCoroutine`. It also changes the bundle key "valteVelArgs" and the nav action id, so the fragment's argument reading and the nav graph XML probably need the same rename; I'll check those. A test should confirm that an exercise lesson maps its content, a chatbot lesson maps null, and that the args come back out of the bundle under the new key.